The confirm-dialog logs in the help panel (and the retry and network-error dialog logs in the check screen) print an "isShowing" value that actually comes from the dialog's attached state. That makes the logs misleading when diagnosing stale or stacked dialogs. Each of these log lines should report whether the dialog is really showing.

In HelpPanelView, showResumeConfirmDialog, showStopConfirmDialog and dismissConfirmDialog each log the current dialog with an "isShowing" label, but the value is computed with dialog.isAttached(). Attached and visible are probably not the same state: a dialog can be attached while not shown, or the reverse. So the label lies exactly in the case these logs exist to catch, where an older dialog is still around when a new one is about to replace it. CheckView has the same pattern in showRetryDialog, showNetworkErrorDialog and dismissDialogIfNeeded, so it needs the same fix.

I'm switching the call to isShowing() and keeping the label, rather than renaming the label to "isAttached". The name says what we want to know, and the dismiss-then-recreate logic is about visibility. The null guard stays, so a missing dialog still logs false. Only logging changes. The dismiss-then-reassign flow is untouched, so behaviour is the same. Other callers of isAttached elsewhere in the project still need a look. A test would have little to check beyond the log output for a shown dialog, a dismissed dialog and a null one.